The shared map-to-request-body extension in the common module is named `toJsonBody`. That name does not match the `ItemBindingBuilder.toRequestBody` helper it wraps or the `RequestBody` type it returns. Rename the extension to `toRequestBody` so callers see consistent naming, and update every caller so the project still compiles.

The extension `Map<String, Any?>.toJsonBody()` only delegates to `ItemBindingBuilder.toRequestBody(this)`, which serializes the map with GsonUtils into a JSON-typed `RequestBody`. So two names describe one operation. I'll rename the extension to `toRequestBody` to match the builder method and its return type. Keeping `toJsonBody` as a deprecated alias is possible, but every caller is in this project, so a clean rename is simpler. The object-level `toRequestBody(map)` and the extension can share the name because one takes a parameter and the other is a receiver extension.

In `CreateUserModel`, only the import and the `saveUserInfo(body.toRequestBody())` call change. The body contents and the request behaviour stay the same. The same mechanical edit is needed in the login, SMS, forget-password, detail, users, topic and knowledge models, and in `ForgetPasswordTest`. I'll also search the project for any remaining `toJsonBody` references. Since serialization is untouched, the main check is that the project and existing tests still compile and pass.